The player tests in PlayerControlsTest, BackgroundPlayTest and MobileDataPlayTest all build the same feed video with id "v1". The player keeps progress and preloads by video id for the whole process, so one test's state can leak into another. Each test needs its own clip.

Today the static helper video() in PlayerControlsTest always returns an OnlineVideo with videoId "v1" and a play URL ending in /v1.mp4. BackgroundPlayTest and MobileDataPlayTest reuse this helper. The player keeps progress and preload state keyed by video id for the life of the process. When these tests run in one JVM, a later test probably inherits the saved position or preload that an earlier one left for "v1". The outcome then depends on test order.

I could try to clear the player's per-id state between tests. That means reaching into player internals I would rather not touch from tests. Giving each test its own id is simpler and keeps the tests isolated. So video() takes the id as a parameter and derives the URL path from it too. The call sites pass "clip-controls", "clip-background" and "clip-mobile". The host and port stay as they are. I'll add a short comment on the helper explaining why the id matters. Any other caller of video() probably needs updating as well, which is still worth checking.